The welcome screen's view model has been renamed and reshaped. Its analytics manager and action stream are now reached through accessors, and its navigation events have moved to a new action type. The hand-written welcome bindings still refer to the old class, so they no longer compile. They need to follow the new view model so the welcome screen builds and its buttons keep working.

SearchHeaderBinding is the abstract base. It declares a bindable public `item` field, a protected `mItem`, an abstract `setItem`, and a `getItem` accessor, all typed as the old WelcomeViewModel. Its Javadoc names that class too. WelcomeBinding subclasses it and uses the same type in `setVariable`'s cast, in `setItem`, and in both click cases. On click it reads `item.analytics` and `item.events` directly, posts `WelcomeViewModel.Event.GetStarted`, and launches TermsOfUsageClickedCoroutine as `(item, null)`.

I'm retyping everything in the base class to WelcomeFragmentViewModel and changing the import and Javadoc. This is a straight rename, and no behaviour in this file changes. The subclass has to change with it. It should call `getAnalyticsManager()` and `getActions()`, post `WelcomeAction.GetStarted`, and wrap the coroutine in a lambda, because the coroutine's constructor now takes the scope and the item. The null checks stay, so a click with no item still does nothing. The analytics log still happens before the post. A test should set an item through `setVariable` with id 25, click get-started, and check that the event "Welcome_GetStarted_Clicked" is logged before GetStarted is posted. It should also check that clicking with a null item is a no-op. Other callers of `getItem` probably need a look as well.